The Robolectric test classes for the disaster-prevention page, model course detail, stamp rally detail, contents detail, movie detail and street view each carry their own copy of the same setup. Every copy starts the stub servers, fetches the application and runs the data initialization with an empty progress handler. Most of them also define an identical helper that idles the main looper. The duplication makes every test class longer, lets the copies drift apart, and means a change to environment preparation or settling has to be repeated in each file. Each test should get the same prepared environment and the same settle behaviour from one place.

Today each of these test classes does the same thing in its @Before. It calls stubs.StubServers.start(), takes the application from RuntimeEnvironment.getApplication(), and builds an InitializeData with an anonymous ProgressHandler whose onProgressed does nothing, then calls initializeEnvironment(). Several classes, the disaster-prevention test among them, also declare a static settle() that loops 20 times. Each pass idles the main looper for 250 ms and then sleeps the thread for 50 ms. The code is identical across files, so it can be pulled into a shared helper without changing what any test observes.

I'll add a TestHost class in the app's root test package. Its prepare() does the stub start and the initialization and returns the Application. Its static settle() keeps exactly the current loop counts and durations, so timing-sensitive assertions behave as before. Each test then does app = TestHost.prepare() and statically imports settle. A JUnit rule or a common base class would also work. But several classes already extend nothing and use their own fields, such as the env field in StampRallyDetailActivityTest. A static helper is the least intrusive choice and keeps each setUp readable. Returning the Application lets the existing app field stay as it is.

In the disaster-prevention test I remove the local settle along with the Looper, RuntimeEnvironment, Duration and InitializeData imports. These become unused once the setup and the helper move out. shadowOf stays imported because other test code probably still uses it. DetailMovieActivityTest and StreetViewActivityTest keep their java.time.Duration import, which suggests they idle the looper directly elsewhere, so I only swap their setup. Other classes with the same boilerplate need the same treatment and still need a look. Tests in the same package calling DisasterPreventionTest.settle() would break, so I should check for cross-class references to the old static helpers.

Pinning it down: the existing tests are the verification. They should all pass unchanged after switching to TestHost. In particular, the tests that depend on settle draining async work need the 20-iteration, 250 ms idle and 50 ms sleep behaviour reproduced exactly. Starting the stub servers repeatedly from prepare() should be tolerated just as it was when each setUp called it.